On the parental-control dashboard, some server responses cannot be parsed. When that happens, the app just logs a stack trace and does nothing. The user sees no feedback, and the action they tapped seems to silently fail. Instead, the user should see the app's standard error popup, using the existing junk message with the app's own name in place of "CommandIQ". That way they know something went wrong.

In `PCDashBoardAdapter`, three network callbacks parse the response as JSON inside a try block. Each has a `catch (JSONException e1)` that only calls `e1.printStackTrace()`. So a malformed or unexpected payload leaves the UI unchanged, with no message. The three sites sit at different nesting depths, but they fail the same way. The fix is one private helper in the adapter that all three catch blocks call, so I'm not copying the dialog code three times. The helper reads `R.string.junk_msg` from `mContext` and replaces the literal "CommandIQ" with `TextUtil.getInstance().getAppName(mContext)`. It then shows the message through `DialogManager.getInstance().showAlertPopup` with an `InterfaceBtnCallback` whose positive click does nothing, since the user only needs to dismiss it.

I'm keeping the stack trace print for debugging. Things to check: these callbacks probably run on the main thread, and `mContext` must still be an active Activity, or showing the dialog could fail. It's worth confirming how `DialogManager` handles that. A test should feed each callback invalid JSON and assert that the alert shows the substituted app name. Valid responses should still show no popup.